Across several fragments and coroutines, view visibility is set with bare integers like 0 and 8, and comments have to explain that these mean visible and gone. That makes the code hard to read and easy to get wrong. The split-success handling that reveals the parts layout and swaps the split controls for the delete controls should read clearly, with behaviour left exactly as it is.

In SplitSuccessContinuation, the success path passes raw integers to visibility calls. It checks whether splitPartsLayout's visibility is not 0, and if so sets it to 0. It then sets deleteControls to 0 and splitControls to 8. Comments beside these calls explain that 0 is View.VISIBLE and 8 is View.GONE. Those numbers are the values of the Android constants, so using the named constants changes nothing at runtime and lets the call sites speak for themselves.

I'm using View.VISIBLE and View.GONE instead of adding local constants or a helper. The framework constants are the standard form, and the other coroutines getting the same cleanup are switched to them too, so everything stays consistent. The file needs an import of android.view.View. The getVisibility() != 0 comparison in the condition also uses the bare number. I'm leaving it for now, and the comment above it still covers it. The setSingleAudio, setSplitStatus and colour logic stays untouched. Since the compiled values are identical, no new test is needed. A check that the parts layout ends up visible, the delete controls visible and the split controls gone after a split would be enough to guard against mistakes in the swap.